The helper in Extractor that checks whether a path's file store supports POSIX attributes has a leftover placeholder parameter name, "changeme", and a needless temporary variable. It should read cleanly, with a meaningful name, as part of a general tidy-up, and behave exactly as before.

Right now supportsPosix takes a Path called changeme. It calls Files.getFileStore on it, keeps the FileStore in a local, and returns whether that store supports PosixFileAttributeView. The logic is fine. The name tells a reader nothing, and the local adds a line and an import for no benefit. I rename the parameter to path and return the chained call directly. The FileStore import is then unused, so it goes. I keep the method private and static and leave the throws IOException declaration alone, because getFileStore can still throw it.

Behaviour does not change. The same call chain runs, and the same exception propagates for a missing path. No new test is needed. The existing extraction tests, on both POSIX and non-POSIX file stores, should still pass. Other files are getting similar cleanups, such as redundant qualified names, casts and unused imports. They don't depend on this one.